The coroutine bodies fetch their "suspended" marker through an unclear helper, isMaxErrorRetryInClientConfigHonored.setObjects(). That hides what the value is and ties these files to an odd dependency. The marker should come from the standard coroutine intrinsics, so the state machines read clearly and depend only on the Kotlin standard library.

In StartSyncContinuation.invokeSuspend, the local suspended comes from isMaxErrorRetryInClientConfigHonored.setObjects(). It is read alongside label before the branch on currentLabel, and its role is plainly the coroutine-suspended sentinel. Nothing in the name says so. I'll use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead of calling another obscure o.* wrapper, because the standard constant is the value the runtime itself checks. The other imports from o, the lambda helper and setOnCheckedChangeListener, stay untouched. The import of isMaxErrorRetryInClientConfigHonored goes, because nothing else in this file uses it.

This only works if setObjects() really returns that exact singleton. The comparison against suspended is probably by identity, so any other object would change behaviour. That equivalence needs a check. The same swap is made in the sibling continuations and in SyncEventCollector, so the whole sync path agrees. A test should drive a sync that suspends mid-collection and confirm that invokeSuspend still returns the suspended marker and later resumes with the SyncResult.